Background work in the app is spread across several distinct executors: a general one, a separate "background" one that supports delayed posting, and an io one. Call sites pick among them somewhat arbitrarily, for example startup tasks, push-receiver handoff, cache clearing, network reconnect maintenance, device-info upload and the uid file write. This makes the threading model hard to reason about and tune. All of this background work should go through one shared pooled executor that comes from the networking layer's executor set. Behaviour and ordering guarantees that callers rely on must stay intact.

Right now `AppInfo.getExecutors()` lazily builds a `service.TaskExecutors`. Callers reach into different fields of it. In this handler, `executor` runs the push-receiver task, the `ActionDispatcher` init work, `AppMaintenanceTask(7)` outside special environments, and the post-upgrade task once `app_latest_version_code` is stored. Elsewhere callers use `background` (with `executeDelayed`) or `ioExecutor`. I want a single `poolExecutor` on `app.net2.TaskExecutors`, so `AppInfo` switches the type it holds, creates and locks on. Every call site then moves to that one field.

In this file the change is only the receiver of `execute`. The comments about ordering still hold as long as the submission point stays where it is. The push receiver is handed off only after bus registration, and the version code is written before the upgrade task is submitted. So I keep each submission where it is, and I don't restructure or merge these into a single batch. Delayed posting moves from `background.executeDelayed` to `poolExecutor.postDelayed`. The new executor therefore has to offer that, and I need to confirm it keeps the 10 second delay semantics. One edge case needs a look: the uid file write used to go to `ioExecutor`. If that executor was single-threaded, writes were serialized, and a pool may not serialize them. The existing comment already accepts that the preference can get ahead of the file, but concurrent writes to `.uid` still need checking.

Tests should check that `getExecutors()` returns one instance under concurrent first access. They should also check that tasks submitted from these handlers actually run on the pool. The upgrade task must see the already-updated version code, and delayed uploads must not run before their delay.